The log page (the list of newly seen files) still extends the old BasePage and calls its API, while the other explorer pages, such as the app category page and the clean scan page, are moving onto ExplorerPage. The log page therefore falls out of step with the shared page, controller and dialog APIs. It also shows an unrelated string as its title. It should become an ExplorerPage like the others, with its own layout and title, and keep its current behaviour: input-source statistics, filter dialogs, the new-file toast, the top tip and selection.

Today LogPage extends BasePage. It overrides that class's hooks: onPageLoad for showing the page, onLoadingChanged for refresh, getRootPath and getRootFile for its "log://" identity, and getSelectedFiles and getAllFiles for selection. It also leans on BasePage fields and helpers: context for building the LogListController, handler for the delayed hiding of the new-count toast, rootFile, and a setInputSource and onReset in the superclass that it chains to. Its getTitleResId returns a string from the Firebase database R class, common_google_play_services_updating_text. That string has nothing to do with logs, so the title is wrong.

The other pages are being rebuilt on ExplorerPage. AppCategoryView now uses getPagePath, getTitleResId, getLayoutResId, sourceFile and activity, and CleanScanPage overrides onItemSelected. LogPage has to speak the same vocabulary. I'll change the superclass and rename each hook to its ExplorerPage form: onItemSelected, onRefreshChanged, getPagePath, getSource backed by sourceFile, getSelectedItems and getFiles. I'll also add getLayoutResId returning R.layout.log_page. getTitleResId becomes public, matching the other pages, and points at a real R.string.log_page_title.

The rest of the calls follow the renamed collaborators. The controller is built with activity rather than context. The card listener is registered through addCardListener. The copy in getFiles reads logController.getFileItems(). The toast runnable posts on mainHandler. Dialog relayout calls resizeWindow. The arrow reset uses ViewCompat.setRotation instead of the unclear ViewCompat.e. The float settings statistics call uses logEvent, the same as the other StatisticsManager calls in this file. The NewFileNotifier checks compare against NewFileNotifier.inputSource. I need to confirm that field is never null, because the page calls equals on it directly.

A few BasePage hooks have no counterpart here. setInputSource, onStopLoading, onTabSelected and onReset lose their @Override. setInputSource now just stores the field itself instead of chaining to super. onReset only clears fileTypeChanged and apkChanged, with no super call. I could keep a thin adapter class that maps old names onto ExplorerPage, but the sibling pages are being ported directly. A shim would just leave two APIs alive. I still need to check whether anything outside the page calls onReset, onStopLoading or onTabSelected through a base reference. Once they are no longer overrides, such calls would stop reaching them.

onHiddenChanged still calls super and then acts when the page becomes visible. The controller method it used, onPageShown, is gone in this round. I need to look carefully at what the controller now offers for that moment. I must make sure the call I wire there really means "the page is visible again", not the opposite. getSelectedCount keeps its null-to-zero guard, now over getSelectedItems. onItemSelected keeps the existing handling for the null-args case. The FloatSource, notification and sd_notification statistics branches stay as they are apart from the notifier field.

A test should pin down several things. getPagePath returns "log://". getSource hands back the same FilePath instance on repeated calls. getTitleResId resolves to the log title rather than a Google Play string. Opening the page with each input source fires the matching statistics event. Tapping the top tip opens float settings or notification settings depending on the source. getFiles returns a copy, so changing it leaves the controller's list alone. getSelectedCount is zero when the controller returns no selection. Dismissing either filter dialog sets the arrow back to 180 degrees and restores the window alpha to 1.